The piano roll drawing code and the startup and layout code around it are full of explicit `(float)` and `(int)` casts on values that already have the right type, or that Java widens on its own. Examples are `keyWidthPx`, `screenWidth`, `screenHeight` and `keyWidth`. The casts make the arithmetic harder to read, and they suggest conversions that do nothing. Please remove the needless casts in these files. Drawing, stored preferences and layout sizes must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

In the piano roll view, three places add `keyWidthPx` to a float with an explicit `(float)` cast: the loop that steps `y` across `screenWidth`, and the two places that advance `keyY2` by one row. The floor-key position `pos` also wraps `panelTop + panelHeight - keyWidthPx` in a `(float)` cast before storing it in a float. `keyWidthPx` is set from `Math.round(keyWidth)`. With `keyWidth` a float, that call already returns an int, so the `(int)` there does nothing. For `y` and `keyY2`, the compound `+=` converts the int operand implicitly. For `pos`, if `panelTop` and `panelHeight` are floats the expression is already float, and if they are all ints the implicit widening gives the same value as the explicit cast. So every cast here is redundant.

The same pattern runs through the code that feeds these values. The display metrics are cast to float before being stored in `screenWidth` and `screenHeight`. `keyWidth` is cast to float before `putFloat` and as the `getFloat` default. The paint text sizes and the margin, tile and panel sizes cast `screenWidth`, `screenHeight`, `tileSize` and `greenW` before arithmetic that is already float. I will strip these across the start activity, the UI task and the worker as well. I am not adding helpers or changing any field types. Changing types would be a real behaviour change; removing the casts is not.

The risk is an expression where a cast actually changes the result, for example one that forces float division or picks a `Math.round` overload. I need to check each removal to confirm that the operand types already give the same result. In particular, any `Math.round` over a double that is assigned to an int-like field still needs a look to confirm it still compiles and rounds the same way. A test should pin down that the number of key rows drawn for a given `screenWidth` and `keyWidthPx` does not change, that `pos` matches for fractional `panelConfig`, and that the stored `KeyWidth` preference round-trips unchanged.